When a student profile contains more than one tutors section, the tutor entries come out wrong. The first "Tutor" row of a later section is treated as if earlier rows already exist. Each tutors section should be grouped on its own, so tutors display correctly.

In toPresentation, the loop over this.data builds tutor entries from each section whose name contains TUTORS. A "Tutor" row with a non-empty value closes the current itemTutor and adds it as a ROW, but only when contProfile != 0. contProfile is declared outside the section loop and never reset, and the comment says so. Once a first tutors section has been processed it stays non-zero. In a second tutors section, the first "Tutor" row then takes the close branch, even though no row of that section has come before it. The grouping goes wrong as a result.

The smallest fix is to set contProfile back to 0 when a tutors section starts, right before iterating its items. The counter then counts rows within the current section only. I'll update the comment to match. I should still check how itemTutor and any flush at the end of the section use contProfile. A test should feed two tutors sections, each with several tutors. It should assert that each section's first tutor does not produce an early or empty entry, and that the entry count matches.